In Glide, racers only learn about a finish when they cross the line themselves. Nobody is told where a finisher placed, so the client cannot announce "1st", "2nd" and so on to everyone in the race. Score attack also ranks finished players the wrong way round, with the lowest score first, when the most points should win. After a respawn, the client's health display can stay stale until the next hit. The wanted outcome is this: every racer is told each finisher's place as they finish, score attack ranks by highest score, and a respawned racer sees their current glide health right away.

Today `finished` records the finisher in `finishedPlayers` as a pair of finish duration and optional score-ring points. It then sends messages, such as the checkpoint respawn update and the shield display, only to that player. The only place that orders finishers is the progression list built further down. It picks a comparator inline with a switch over the config. The comment on it says both modes use natural ascending order. For time attack that is right, because the shortest time comes first. For score attack it is a bug: comparing `right().orElse(0)` ascending puts the player with the fewest points at the top.

I want one ordering that both the progression list and the new place announcement share, so they can never disagree. I'll pull it into a private `finishOrder()` helper. When the config is a `GlideConfig` whose type is `SCORE_ATTACK`, it compares points with a missing score counting as 0, reversed so the most points come first. In every other case it compares by `Pair::left`, the duration. A pattern-matching `instanceof` reads more plainly than the old switch wrapped in `Optional.ofNullable(...).equals(...)`. The progression list then becomes a plain `sorted(Map.Entry.comparingByValue(finishOrder()))`, and its comment can simply say finishers come first in finishing order.

For the place, the finisher is already in `finishedPlayers` when I need it. So I sort the entries with `finishOrder()` and count those before the finisher's UUID with `takeWhile`. That gives a zero-based place, which I send in a new `S2CGlideFinishPayload(uuid, place)`. It goes to every player returned by `controller.getPlayersFor(controller.getLevel())`, not just the finisher, because everyone should see the announcement. In time attack a later finisher always has a longer duration, so the place is simply the finish order. In score attack a late finisher with more points can take a higher place than someone who finished earlier. The number is correct at the moment it is sent, but earlier announcements are not revised. Equal scores have no tie-break in the comparator, so which of two tied players counts as ahead depends on the map's iteration order. That is worth keeping in mind when reading the result.

In the respawn path I already resend the checkpoint respawn update. The client's glide health only changes when a `GLIDE_HEALTH_UPDATE` status arrives. The player mixin sends one on every decrement, including the one that reaches zero and kills. So after death the HUD probably keeps showing the old value. I'll send `GLIDE_HEALTH_UPDATE` with `mm$getGlideHealth()` of the new player right after the respawn update, so the display matches the server whatever value the respawned player ends up with.

Alongside this, the client needs to register and handle the new payload. The player mixin is getting a `GLIDE_DEATH` broadcast. Checkpoints are starting to save a score snapshot, and solo Glide gets a drop-key full restart. Those live in other files, and I'll check that they fit the same flow.

For tests, the existing two-racer round should assert that every client received exactly the two finish payloads, in order: Alex at place 0, then Steve at place 1. A score-attack case would ideally also show that a higher-scoring finisher is ranked ahead in both the place and the progression list, since that ordering is what is being fixed. The respawn test should check that the health update arrives after a death at a checkpoint.